Dependency names and the init chain type are written as raw string literals ("sdk_init", "remote_config_init", "install_track" and others) in every place that looks up the chain or reports readiness. A single typo would silently break the init chain. These names should come from one shared place that all callers reference, and runtime behaviour should stay the same.

Right now the SDK startup code fetches its chain with getDependencyProxy("sdk_init"). The remote-config handler calls noticeDependencyReady("remote_config_init") in both branches: one when the remote config is enabled and initialised, and one when it is disabled. The install referrer manager and the event listener do the same with their own literals. Nothing links these strings to the names the dependency manager expects. A misspelled name would probably mean the chain never completes, and the compiler would not catch it. That is the reason for this work.

I'll point every caller at named constants on DependencyConfigManager. That class already sits in the core package and probably owns the chain definitions, so it is the natural home, and I don't need a separate holder class. The constant values must match the old literals exactly, so the configured chains behave the same. In the other packages, the callers need an import of DependencyConfigManager. A test should check that the init chain still resolves and that each dependency is still marked ready under its expected name. That covers both remote-config branches and the delayed install_report notice.